Several list fragments call the RecyclerView and LinearLayoutManager APIs through cryptic short names (Z1, b2, m) instead of their public names. This makes the code hard to read and breaks against the standard library. Use the public names everywhere, with no change in behaviour.

In this fragment, the scroll listener runs when the state returns to 0 (idle). It reads the first and last visible positions via layoutManager.Z1() and layoutManager.b2(), then widens that range into a request window. Setup registers the listener with recyclerView.m(scrollListener). Those names are unclear, and they only resolve against a library build that exposes them. They probably correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener, which matches how the values are used and the comments describing the window.

I am renaming the calls rather than wrapping them in helpers, since the public methods already say what they do. The same calls appear in the sibling fragments that keep their row windows the same way, so all of them change together, and other call sites still need a search. The window math, the loading flag and the LinearLayoutManager cast stay untouched. A test should check that an idle scroll with first 20 and last 35 still gives startIndex 15 and pageSize 25, and that the listener actually gets attached.